The debug flag is reached through a util object named `NetworkError`, sometimes through its `AuthFailureError` field and sometimes through `DEBUG`. Neither name says what it is, and one call site imports it under an alias. Callers should read as checking a debug switch, with one name used everywhere.

In this leaderboard error path, the wrapped `LeaderboardException` has its stack trace printed only when `NetworkError.DEBUG` is true. It is then passed to `leaderboardCl.NoConnectionError` either way. `NetworkError` is a util object holding two fields, `AuthFailureError = false` and `DEBUG` set equal to it. Other callers check `AuthFailureError` directly, and one file imports the object as `DebugConfig` to hide the name. The flag is a single debug switch with two misleading spellings.

I am renaming the object to `DebugConfig`. It will keep one `@JvmField val DEBUG = false`, and I am dropping the alias field rather than keeping it beside the new one. Here that means swapping the import and the condition and updating the comment. Every other reference to `NetworkError.AuthFailureError` has to move to `DebugConfig.DEBUG` in the same change, or those files stop compiling. Behaviour stays the same, since the value is still false. A test should pin that the exception still reaches `NoConnectionError` with the status, whatever the flag says.